The picking tests for the pick-up incharge's order lists in MainActivity don't check anything. They print row text, dialog messages, intents and preferences to standard output, so they pass no matter how sorting, calling, starting or reopening an order behaves. They also pick rows by position, so they silently depend on whatever order the list happens to be in.

Please turn them into real checks that fail when behaviour changes. They should cover the confirmed, in-picking and picked lists: sorting, the call dialog, starting an order, reopening it, refusing another picker's order, and the QR code on picked orders.

Today every test in this class drives MainActivity at a given tab index, finds rows by position in the ListView, clicks things and prints what it sees. Only the first test asserts anything: the confirmed list's size and how many orders are cached. The rest is console output. Nothing pins the sort result, the call dialog text, the dialed number, the started activity, the preferences written on start, or the toast when a picker taps an order someone else started. The class also imports assertTrue and RoboMenuItem without using them.

The fix is to replace each print with an assertion against the fixture data the service test case serves. Positional rows are fragile once sorting is involved, so I'll look rows up by transaction id. That lookup should match on the end of the id text rather than equality, since picked rows probably carry a prefix such as "B". I also want a helper that joins all ids in display order, so a sort can be checked in one assertion like "GL1001 GL1003 GL1002". The toast helper can drop its null check: if no toast appears, a failure is the right result.

For confirmed orders I'll check the count and the cache, then apply the amount-descending sort and check the ids. Then I'll tap GL1002's mobile area and assert the dialog says "Call: 9876500012" and that confirming it starts ACTION_CALL with tel:9876500012. The cache check should probably use getBusinessUserOrdersByStore rather than the QR variant, because confirmed orders have no QR code yet. I still need to confirm which query the confirmed list actually fills.

Starting an order deserves a careful test. I'll use GL1003, which is due more than two hours out, so the picker is asked first. I'll check the exact prompt, then after confirming:
- the started intent targets OrderDetailActivity with Position 0;
- preferences hold the order id, transaction id, item count, total "310.0" and customer id;
- two items for 1003 are cached as Pending;
- the server now lists GL1003 in picking under "Ravi Kumar".

For the server check, a small helper reads getBranchOrderDetailsByStatus for status 7 as JSON. Building OrderDetailActivity from that intent should title the action bar GL1003. Reopening from the in-picking tab via llListItem should start OrderDetailActivity again.

For the in-picking list I'll check two rows, and that GL1004 shows its picker's name with the start control hidden. Tapping GL1005, which belongs to another picker, must show "Order already started" and start nothing. The name-ascending menu currently yields "GL1005 GL1004", which is descending order. That is a recorded gap, not intended behaviour. I'll assert the current result and label it with a comment, so fixing the gap shows up as a deliberate test update rather than going unnoticed.

For picked orders, which live in lvShipment, I'll check two rows. Each cached order's QR code should be the QR image URL derived from its transaction id. Amount-descending should give "BGL1006 BGL1007". OrderDetailActivityTest opens orders the same way, through the in-picking row tap, so the fixtures both classes rely on need to stay consistent with these expectations.